The inventory sensor misreports when more than one large chest or extra chest is in range. Only the partner half of the most recently paired large chest is kept out of the scan. Once the scan moves past another chest, the other half of an earlier large chest can show up again as its own inventory. Inventory info and the target list should show each large chest exactly once, with every other chest listed separately. Large chest names should also carry their real world coordinates, not the offsets glued onto the sensor's coordinates as text.

Both scanning loops in this module walk a cube of offsets around the sensor. One builds the list of inventories and the other builds the list of targets. Each loop skips the sensor's own block and one more offset, held in pX, pY and pZ: the partner found by the latest large-chest pairing. Those three ints probably get overwritten as the scan checks later chests. So only the newest partner is remembered, and the partner of an earlier large chest can be scanned and listed again as a lone inventory. That explains why adding a single chest near an existing large chest can make the readings wrong.

My fix is to remember every partner offset, not just the last one. In each method I keep a collection of partner keys built as "x,y,z" strings from the offsets. I add one whenever an append partner is found, and I skip any offset whose key is already in the collection. I considered reusing pX/pY/pZ with more care, but a single slot can never cover several large chests. I also considered a boolean array sized from sensorRange, but that needs index shifting for negative offsets. A string key in an ArrayList is simple, and the number of partners in range is small, so a linear contains check costs little. The sensor-self check stays as it is.

The pt name has a second bug. "LargeChest" + worldX + pX is evaluated left to right as string concatenation, so the coordinate and the offset are glued together as digits instead of added. I'll put parentheses around each sum so the name holds the partner's real world coordinates. Both methods need both fixes, because the target list has to match the inventory list. The skip only helps if the scan reaches the scanned half before its partner. Whether the neighbour lookup can return a partner that comes earlier in scan order, which would already have been listed, still needs a look.

The test should start from the existing setup of a single chest and a large chest in range. It then places a further single chest at 1,64,2 and reads "InventoryInfo" with "all" and "Size". The expected result is exactly three entries, sizes 27, 54 and 27, with no stray fourth half-chest. Adding a large chest name check with real coordinates would also be worthwhile, if the test rig exposes names.